When the WL streaming client shows fewer frames than the server sends (for example 40 of 60) while delay and packet loss are fine, the user should get the same compatible-mode tip, pointing to settings, that other providers already show. The WL holder's frame-drop handling needs to be confirmed and kept working so players with weak devices are guided to a better setting.

The WL holder takes the JSON from showGameStatisticsData, turns it into net state data, and the existing test shows that bad network numbers post one tip. Frame drops are handled by a shared check in the base holder, not by WL-specific code. By the test's own account, that check skips a session's first 10 samples and then judges a window whose size comes from Box's "length_point_queue" setting, 180 by default. I want proof that the WL statistics actually reach that check: that clientFps is taken from the "fps" field, and that a steady client-side drop ends in the tip.

I will drive the test only through showGameStatisticsData, not by calling the base check directly, so that the wiring between the two is what gets tested. The sample keeps delay at 10 and loss at 0 so no network tip can fire. decodeFps matches serverFps at 60, so the only fault is fps at 40. I repeat the sample 10 plus the queue length times, which covers the skipped samples and fills the window.

The test should pin down two things. First, netStateData's clientFps is 40. Second, exactly one tip is posted, and its right-hand action text is LocaleManager's "go_to_setting". A tip that repeats, or one posted by the network check, would fail the test.